An allowed deep link that matches no destination in the navigation graph currently crashes the app, because navigation throws instead of ignoring it. Such links should be quietly dropped, the same way links outside the allow-list are, leaving the current screen and back stack untouched.

In the handler, once a link passes the allow-list, I build NavOptions (single top, restore state, pop up to the graph's start destination) and call navController.navigate(matched, navOptions) directly. The existing comment already says what happens when no destination matches: navigate throws IllegalArgumentException. A host that is allowed but whose path fits no deep-link pattern, like a queue-system link with no queue segment, therefore crashes rather than being ignored. I'll guard the call with navController.getGraph().hasDeepLink(matched) and navigate only when it is true. That asks the graph up front and treats an unmatched link exactly like one that fails the allow-list. Catching the exception would also work, but it could hide real navigation errors.

The queue URI patterns in the graph also move to the new queue hosts, and the checkout test's sample link has to follow. In the handler test, after opening a show, I'll open an allowed link the graph doesn't match and assert the back stack still holds that show's url. A separate activity test should check that a full queue link still opens the queue page and loads that link.